Across the UI tests, nearly every screen transition is written as two separate calls: press a key, then wait for the expected screen number. The same two-line pattern appears dozens of times in the menu/save tests, the battle tests, the pre-battle tests, and the helpers in the Game test harness. This makes the tests longer and noisier than they need to be, and it hides which key leads to which screen. I'd like each "press this key and land on that screen" step to read as one step, with no change in what the tests check.

Right now the Game harness offers key(code), which sends one key press, and waitScreen(screen), which calls waitFor with the message "screen " plus the number until screen() equals it. The tests chain them constantly. In MenuAndSaveTest, for example, mainMenuWrapsAndOpensEachEntry opens each menu entry with key(FIRE), waitScreen(n), and then returns with key(RIGHT_SOFT), waitScreen(3), four times over. The harness's own helpers do the same: toMainMenu presses 48 and waits for screen 2, then presses FIRE and waits for 3, openSlot opens with the same pair, and newGame ends with one.

Nothing here is broken. The cost is readability. A key press and the screen it should produce form one logical step, yet they sit on two lines, so a reader has to match them up by eye. The repetition also invites slips, such as a key press with its wait left out or a wait tied to the wrong key. Because it is so common, it is worth giving the pair a single name.

My plan is a small static helper on Game, keyTo(int code, int screen), that calls key(code) and then waitScreen(screen). It should go right after waitScreen, with a one-line Javadoc, matching how the other helpers are documented. It adds no new timing or polling logic; it only composes the two existing calls. I prefer this to changing key itself to take an optional screen, because many presses are not meant to change the screen. UP and DOWN in menus, FIRE in the equipment grid, and page turns in the help pager are followed by waitFor on a field such as index_2, TextPager.pageIndex or equippedSlots, or by another key press, not by a screen wait, and those calls stay as they are.

The edge cases are about where not to apply it. A waitScreen that does not come straight after a key press must stay on its own. Examples are the waitScreen(26) after openSlot, the waitScreen(15) after the hero takes damage in BattleTest, and the waitScreen(25) after bonusTime is set. I also have to leave alone presses whose result is checked some other way. In exitLeftSoftEndsTheLoopAndDestroysTheMidlet, the LEFT_SOFT press is followed by a wait for the MIDlet to be destroyed, not for a screen, so only the FIRE-to-11 step there becomes keyTo. The key code 48 in toMainMenu passes through unchanged, since keyTo takes any int code, just as key does.

Beyond this file, the same rewrite applies to BattleTest and PreBattleTest, and to the Game helpers toMainMenu, openSlot and newGame. Doing it everywhere at once keeps the style consistent, so no file is left with the old two-line form next to the new one. Each replacement must keep the same key and the same screen number, in the same order. Asserts that follow a transition, such as the gold, level and skillLevels checks after reaching screen 22, stay after the call, so they still run only once the screen has settled.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: they should pass exactly as before. If a transition fails, the waitFor message still names the target screen, because keyTo goes through waitScreen, so failure output stays as informative as it was.